On the MPS detail screen, typing in the greater-value or less-value count field crashes the app when the total invoice field is empty. The greater-value field even crashes when it is itself cleared. Also, when a shipment has several invoice entries, only the last entry's less-value invoices, greater-value invoices and IRN data are kept. The rest are silently dropped. Later edits on the screen can also change the loaded model's own data. The screen should tolerate empty fields without crashing and show the combined invoices and IRN data from every invoice entry.

There are two `afterTextChanged` handlers. The greater-value one calls `Integer.parseInt` on `totalInvoiceEdit` before it checks anything, so it throws whenever the total field is empty, even when the edited field is also empty. The less-value one checks that its own text `c` is non-empty, but then parses `totalInvoiceEdit` without checking it. In both, I make the work depend on both `c` and `totalInvoiceEdit` holding text, and I move the parse of the total inside that condition. That covers an empty total and an emptied edited field in one check, and it keeps the existing comparison logic as is.

In the message handler, each loop over `awbInvoiceList` assigns the field from the current entry. So `awbLessInvoiceList`, `awbInvoiceGreaterList` and `IrnDataList` end up pointing at the last entry's lists. That loses the earlier entries, and it aliases the model's own list, so later add or remove calls on the field change the model. The `IrnDataList.clear()` just above is also undone by the reassignment, and the field can become null if the model returns null. Assigning inside a loop is the bug, so I switch to `addAll` into the field's own list. This accumulates every entry and never hands out the model's list.

For the less and greater lists I skip entries whose getter returns null, because `addAll(null)` would throw. `IrnDataList.addAll` has no such guard, so whether `getIrnData()` can return null still needs a look. Because the handler now appends, the lists must be cleared before each pass, or a repeated message would duplicate entries. `awbInvoiceGreaterList` and `IrnDataList` are cleared just before the loops. I should confirm that `awbLessInvoiceList` is cleared in the same place and that all three fields start as non-null lists, since they are no longer replaced by assignment. The adapters or views that read these lists should also be checked to make sure they expect the combined contents.

Tests should pin down several things. Clearing the total field, then typing in either count field, must not crash. Clearing the greater-value field must not crash. With several invoice entries, the three lists must hold the union of all entries. Handling the message twice must not duplicate entries. Adding to or removing from the screen's lists must leave the model's lists unchanged.